HomeActivityCoroutine implements the raw Function2 type, so it leans on unchecked raw-type handling, and its invoke casts the result of create straight to HomeActivityCoroutine. The class should declare its Function2 type arguments and type-check cleanly, with unchanged runtime behaviour, like the other SuspendLambda classes in the project.

Right now HomeActivityCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create(obj, (Continuation) obj2), casts the result to HomeActivityCoroutine and calls invokeSuspend(Unit.INSTANCE). The raw Function2 is probably the source of raw-type warnings, and the direct cast from create's declared return type may be rejected or flagged as an inconvertible cast, depending on what create returns. I'll parameterize the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) returning Object override that already exists, so nothing else in the class has to change. I'll also cast through Continuation before the final cast to HomeActivityCoroutine. A SuspendLambda is a Continuation, so this intermediate step always holds.

I'll apply the same fix to the local ShowCountdownDialog class in HomeActivity's showPendingFragment, since it has the same shape. Other SuspendLambda subclasses, such as the tasks in PagesViewModel, still need a look for the same pattern. A test should confirm that the class compiles without raw-type or cast errors and that invoke still returns the result of invokeSuspend on the instance produced by create.